Several Robolectric tests that depend on the device position (nearby stations, life map, community nearby, game page, web bridge, red packet) each carry the same reflection boilerplate to place the device and to clear the position afterward. This copied setup and teardown should live in one shared place, so the tests stay short and cannot drift apart.

Right now each position test does the same teardown in its @After: it stops the hosted services, clears the "amap.location" system property, and resets BusOnlineApp's static currentLocation to null through ReflectionHelpers. Setup is also copied. Each test replaces the static locationListeners map with a fresh HashMap, because the main screens of earlier tests are never destroyed and would still be listening, and then sets "amap.location" to its coordinates. The explanatory comment sits in some tests and not in others. If one copy changed, for example when another static field needs resetting, the others would quietly fall behind.

I'm putting this in the Screens test helper, which already has stopServices. placeAt(latLng) will reset the listeners and set the property in that order, and forgetPosition() will do the three teardown steps. In this test, both imports of ReflectionHelpers and HashMap then go unused and come out. The coordinates and the comments about distances stay at each call site, since they are what each test is specific to. The tests need to keep their behaviour: the stations near the position are still listed. The other tests listed get the same change.